The playlist manager for this radio screen is out of step with the reworked playlist loader and expander. It still calls the old preparation, status and track-setting methods and reads the old file-time field. Because of that, the screen cannot take its place in the main screen list. The manager needs to load, check staleness, cancel and expand playlists through the current loader and expander API, with the same behaviour as before. That way the screen can be listed and opened alongside the other radio screens.

Right now the manager starts loading with loader.prepare, then reads the file only if the loader is neither isBusy nor isDone. It computes the file's age from loader.lastModified and compares that against maxAgeMillis. Cancelling checks isLoading or isSaving on the loader and isExpanding or isSaving on the expander. When it expands, it copies url, ownerId, description and image from the condensed list onto the expander and then calls setTracks. The loader and expander no longer expose those names. The sibling activity is being moved to the renamed service API too, so the fix is to follow the new names, not to keep an adapter over the old ones.

The mapping I'm using is this. The loader's open replaces prepare. Its cancelled and failed states replace the busy and done checks that guard reading. Its timestamp replaces lastModified. Its pending and running states mark a load that can still be cancelled. The same isCancelled check goes into the post-load test, so a list read before the cancel is still thrown away. The stale rule should not change: a negative age still counts as stale whenever a limit is set. For expansion, addTracks replaces setTracks. I'm dropping the four field copies from the condensed list. I'm assuming the expander now gets that metadata another way, and I still need to confirm that where the expander is built.

Some things need a look. The expander's cancel guard should cover every state where expanding or saving can still be stopped. The comment above the post-load check still talks about a busy loader. Tests should pin down several cases: a file older than the limit is reported as stale and not read, and one inside the limit loads. A cancel during load leaves the status LOADING or cancelled and returns no list. An expanded playlist keeps the condensed list's url, ownerId, description and image. The screen also has to appear in the main list with its title.